The songbook screen and the live-room song pickers are hard to maintain because the code refers to several types through cryptic short names. The view model lookup, the JSON helper, and several lifecycle types in the red-packet view model all read as single letters. The app's toast helper also has a name that should change project-wide. I want these references to read as the ordinary, recognisable library and project types, so people can follow and safely change this code. User-visible behaviour must stay the same, including the "already added" toast on the live room's add-song flow.

SongbookFragment subscribes to events 9006, 6153 and 6154. For the live room (type 6) it fetches a PlayListViewModel by passing the live room's store owner to a class named only N and calling `a` on it. It keeps a JSON helper typed as d.g.b.q. On 6153 it shows the already_add string through Toaster. The single-letter names are unclear and hide what the code does. I want the fragment to use ViewModelProvider with `get(PlayListViewModel.class)` and com.google.gson.Gson by their full names. Together with the new imports, the fragment's intent is then readable at a glance.

The toast helper is being renamed to AppToast across the project. Every importer has to move with it: LiveHotSongFragment, LiveRedPacketViewModel, AccompaniesActivity, NewRecomFragment, HotMusicRecomCallback and ControlScreenView. The helper class itself probably needs the rename as well, and any remaining Toaster references still need a look. Keeping showTextRes as the method name limits each call site to a one-word change. LiveRedPacketViewModel also moves to MutableLiveData, ViewModelLazy, ViewModelProvider and ViewModel. LiveHotSongFragment's child transaction now reads as beginTransaction, add and commitAllowingStateLoss. I prefer swapping in these documented APIs over wrapping the short names in local helpers, because a wrapper would keep the unclear layer in place.

Edge cases are about keeping behaviour fixed. viewModel is still created only in the live-room branch, so 6153 and 6154 add to a play list only there. The toast still fires only for 6153, and the addSong flag still equals `event.code == 6153`. Tests should pin these points down. In the live room, 6153 adds the song and shows already_add. 6154 adds without a toast. Outside the live room no play-list add happens. Gson must serialise songbook data the same way as before.